The bullet class is cluttered with casts and conditional expressions that do nothing: a constant is cast before being stored in the draw-level field, a boolean is produced through a redundant `? true : false`, the acceleration clamp casts `bulletAddSpeedMax` before passing it to `setSpeedY`, and the spawning code wraps data getters in `(int)` casts. The same clamp pattern appears in the `SuperBulletSecond` subclass. This noise triggers compiler and IDE warnings and hides the real type conversions. I want these spots simplified so the code reads plainly, with bullet movement, drawing and spawning behaving exactly as they do now.

Right now the constructor sets `bullet_lev` with `(short) 15`. The draw call passes `(trans != 0 ? true : false)` as the mirror flag. The speed clamp in the update step calls `this.setSpeedY((short)bulletAddSpeedMax)` in both the negative and positive acceleration branches. The spawn path builds a new `SuperBullet` with `(int)` casts around `getBulletImgId()`, `getBulletDrawLevel()` and `getBulletId()`. None of these conversions changes a value. The literal 15 fits in a short, so it can go into a short field without a cast. The ternary just returns its own condition. The other casts are probably either identity or widening conversions, which Java does on its own.

I am only removing the casts and keeping every expression the same, not rewriting the surrounding logic. `bullet_lev = 15` compiles through constant narrowing. `trans != 0` is the same boolean. For the clamp, dropping `(short)` only compiles if `bulletAddSpeedMax` is already a short, or if `setSpeedY` takes a wider type. I still need to check the field's declared type. I also need to check whether `setSpeedY` is overloaded in `Fly`, because removing a cast can quietly change which overload Java picks. For the spawn call, the getters' return types have to convert implicitly to the constructor's parameter types. If any getter returns a wider type than the parameter, the cast is doing real narrowing and has to stay.

`SuperBulletSecond` has the same clamp with the same `(short) bulletAddSpeedMax` casts, so I change it the same way to keep the two classes consistent. Its line `setSpeedY((short) (getSpeedY() + bulletAddSpeed / 10))` does a real narrowing of an int sum, so that cast stays. Any other `(short)` casts in these files that actually narrow, like those on constructor arguments, also stay as they are.

A test should show that nothing changed in behavior. With a negative `bulletAddSpeed`, the vertical speed should stop at `bulletAddSpeedMax` and not go below it. With a positive one, it should stop at the max and not go above it. A new bullet should have draw level 15. The mirror flag passed to `Tools.addFrame` should be true exactly when `trans` is nonzero. Bullets spawned from `Data.bulletAllData` should get the same image id, draw level and bullet id as before.